The socket session code and its helper threads still use placeholder names such as abyte0, abyte1, s, i, j2 and l for parameters and locals. That makes the frame-header building and the send/receive paths hard to read and review. Rename them to meaningful names across the session classes, with no change in behaviour.

Today buildFrameHeader fills a 13-byte array. The first four bytes are -3 (0xFD) and the next eight are '0' (48). It then copies the hex string of the length in so that it ends at index 11, and writes a trailing zero. send adds the array length to bytesSent and offers the array to sendQueue under its monitor. Both methods call their arrays abyte0 and abyte1 and the hex string s, so nothing says which part is the header and which is the payload. The same holds in SendThread, and in ReceiveThread, where j2, l and i2 hide the frame length, the read offset and the byte count. I'll rename to header, lengthHex, data, payload, frame, length, offset, count and threadName.

This is a rename only. The abstract send in SessionBase takes the new parameter name so it matches the override, and the setters and ConnectThread follow the same pattern. Any logic fix stays out of this pass so it is easy to review. Parameter names don't affect callers, so nothing else should need to change. A test should pin buildFrameHeader's exact bytes for a few lengths and check that a sent payload round-trips through the receive path unchanged.